The ledger list screen's click listeners still call the old handler names onClickDayNav, onClickYearNav and onClickMonthNav, which the view model probably no longer has, so the screen fails to build or taps do nothing. Each listener should call the view model's current handler so taps work again.

Each of the three listener classes in LedgerListBinding holds a `value` and forwards onClick straight to it. The view model has been reworked: DailyRecordViewModel now has handlers such as onVoiceClick, a picker path built on DateUtils' epochCalendar, and a statistics path that shows a simple "默认账本为空" dialog when there is no book. So the old names these listeners call are probably gone. I am keeping the listener classes and their wiring as they are and only changing the method each one calls. The first listener goes to onMonthYearClick, YearNavListener to onDateClick, and MonthNavListener to onStatisticsClick.

The class names no longer match what they do. Renaming them would mean also changing whatever builds these listeners, which I would still have to check. A simple retarget keeps the change small.

I also need to confirm that the view model type behind `value` really declares these three methods, each taking a View.

A test should tap each bound control and check that the expected handler runs. The statistics control should either open StatisticsActivity or show the empty-book dialog. The date control should open the time picker.